The playback service configures extension renderers with a bare numeric literal. It also assigns null through redundant casts when it tears down the player and session. Both make the code harder to read and review. Replace the magic number with the named mode, and drop the casts. Behaviour must not change.

In onCreate, the service builds an ExoPlayer with a DefaultRenderersFactory that enables decoder fallback and calls setExtensionRendererMode(1). A reader has to know the library's numbering to see what that 1 means. DefaultRenderersFactory exposes named constants for these modes, and EXTENSION_RENDERER_MODE_ON is the one I intend here, so I'll use it. I should confirm that this constant really carries the value 1 in the library version the project builds against. If it does, the mode stays the same and the change is purely for readability. In onDestroy, the assignments (ExoPlayer) null and (MediaSession) null cast for no reason, since the fields are already typed, so plain null is enough.

Nothing else in the file needs to change. The release order stays as it is: release the player, clear it, release the session, clear it, then call super.onDestroy(). There's little to test at the unit level. A smoke check should confirm that the service still starts, plays, and releases cleanly, and that extension renderers are still in use.